On the "switch profile" screen, tapping a profile deletes it instead of making it the active one, so users lose profiles just by trying to change between them. The login-data screen's profile actions are also wired with the wrong behaviour. Choosing a profile should activate it and keep it in the list, and the login-data screen should perform its own intended profile action. This goes with the wider work to keep the app's shared login state in step with the stored sign-in state.

In the provider switch, `ProfileActions` takes the `ProfileSyncManager` plus an integer that selects what the action does. Branch 83 builds `SwitchProfileViewModel` with 1, and 1 is the delete behaviour, so choosing a profile removes it. That is the bug. Activating the chosen profile is mode 4, so that branch should pass 4. Branch 44 builds `LoginDataViewModel` with 0. That is also not the mode this screen needs; it should use 6. Before I rely on that, I still need to confirm against `ProfileActions` what 6 does. The fix is to change the arguments where the view models are built. Remapping the numbers inside `ProfileActions` would silently change every other branch that passes 0 or 7. The comment above branch 83 is stale: it calls the class `ProfileUseCase` and lists other branches' values. I'll replace it with a note that 4 activates the profile and 1 would delete it, so nobody "restores" 1 later. The nearby `PermissionUseCase` notes are a separate matter and stay as they are.

Alongside this, `AuthManager` now publishes its login state into `LoginSupport.sharedState`. It does this when the state is restored and whenever it is set. On login it also records the user name and the email-verified flag. The menu and access management probably depend on that, so I'll check that those screens read it. Tests should pin down two things. Selecting a profile in `SwitchProfileViewModel` must make it active and leave the profile list unchanged. The login-data screen must trigger the mode-6 action and never a delete.